In AddWishListActivity, the field holding the checked theme radio button is named themeColor. That is the same name as the "themeColor" extra, which carries the theme tag string. Readers confuse the RadioButton with the color value. The field should get a name that says it is the selected option widget, with no change in behavior.

Today the activity keeps a private RadioButton field called themeColor. When the user saves, the code takes themeGroup.getCheckedRadioButtonId(), looks the button up with findViewById, stores it in that field, and reads its tag as the theme string. The comment just above notes that this tag is passed on as the "themeColor" extra. So the same word names both the widget and the string value, and it is easy to think the field holds the color itself. I want the field's name to describe what it actually is, the chosen radio option, so I'll call it themeColorOption.

This is a pure rename of a private field. The lookup, the cast and the getTag() read stay exactly as they are, and I'm not touching the "themeColor" extra key, since its receivers depend on that string. Because the field is private, only this class can reference it, so I just need to update every use of it inside the file. There is nothing new to test. The existing save flow should still store and pass the same theme tag.